The ad-block badge on the omnibox button reads its number from the data source through getBlockedAdsCount, and the badge is being moved to take that number from getCurrentTabId instead. Both the visible label and the spoken description need to use the same source so they stay consistent.

Today the number reaches the badge in two places. When showLabel is true, the code formats it into R.string.appbar_badge_ad_block_1 for adBlockLabelView. In updateContentDescription, while the state is BadgeState.AdBlockingOn, the code reads it into adsBlockedCount and builds a description only if that count is above zero. Both calls go to dataSource.getBlockedAdsCount(). I am switching both to dataSource.getCurrentTabId() at the same time, so the label and the description can never disagree. The local names blockCount and adsBlockedCount, the > 0 guard and the formatting stay as they are.

I am uneasy about the name. getCurrentTabId sounds like a tab identifier, not a count of blocked ads. Its return type and meaning still need a look on the data-source side, along with whether getBlockedAdsCount still exists for other callers. The comment in updateContentDescription about capping at 99 also needs checking against whatever value now flows through. A test should give the data source a known value and check two things: that the label text and the content description both come from that value, and that the description stays empty when it is not positive.